The data-binding implementation classes do not agree on how row click callbacks are wired. The camera photo settings binding uses `callback.OnClickListener` with an `onCallbackClick` method. Sibling bindings use other listener classes and method names for the same job: dispatching a click by a numeric source id back to the binding. The goal is one shared click-dispatch contract across these bindings, so the code reads the same everywhere and the stray, oddly named listener variants can go. Click behaviour must not change, including how each row's id maps to its action.

This binding implements `OnClickListener.Callback` from the `callback` package. The constructor creates five `OnClickListener` instances with ids 1 through 5, stored in `mCallback1`–`mCallback5`. Each one calls back into `onCallbackClick(int sourceId, View view)`, which reads `mModel` into a local and switches on `sourceId`. If no model is set, the click is ignored. The mechanism works; the trouble is consistency. Other bindings express the same idea through `OnClickListener.Listener`/`onClickCallback` or `OnPositionClickCallback.OnClickListener`/`_internalCallbackOnClick26`. At least one binding already uses `app.ui.listeners.PositionClickListener` with its nested `OnPositionClickCallback`, so I am standardising on that one.

The change here is mechanical. I swap the import, implement `PositionClickListener.OnPositionClickCallback`, construct `PositionClickListener(this, n)` for the same five ids, and rename the override to `onPositionClick`. I also update the comment that ties the ids to the switch cases. The switch body, the null-model guard and the id-to-row mapping stay untouched, so behaviour is preserved. I could keep `onCallbackClick` as a delegating alias, but that keeps two names alive for one contract. A clean rename across all the bindings is simpler because every caller is the listener itself. Because the method is marked `@Override`, the compiler will catch any binding whose method name or interface I miss.

Other bindings must move in step: the live top-settings layout, the living-info panel and any further ones. Once nothing references the old listener classes, they can be deleted, but I still need to check for remaining users first. The `mCallbackN` fields should still be compatible with `View.OnClickListener`, as they are typed in at least one sibling, so `PositionClickListener` must implement it; I still need to confirm that. For tests, I'd click each of the five rows with a model set and check the corresponding view-model action fires. With no model, clicks should be no-ops.